In the assessment report list, a check's row can show test values and grades from a different check. After scrolling, a check that has only a weight-bearing test can still display the forearm figures of an earlier check. Each row should show only the tests recorded at its own check time, so clinicians do not misread results.

The bind method in ReportAdapter sets the check time and then loops over the check's assessments. It only writes the value and grade views for the test types that appear, and does nothing with the rest. A RecyclerView reuses its row views, so any view this check does not touch keeps whatever the previous binding wrote. For example, a row first bound to a forearm check keeps its item_report_qbsz value when it is rebound to a check that has only a WL test.

I could add an else branch for every test type inside the assessment loop. That gets clumsy because the presence checks are spread across the switch. A simpler fix is to reset every value and assess view to an empty string before the loop, then let the loop fill only the ones that apply. The data_ and assess_ views need clearing as well as the item_report_ pairs. The test should bind one holder to the forearm check and then to the weight-bearing check. After the second bind, the WL value should show, and the forearm value and grade should be empty.